The icon alert dialog reads the icon theme through a toolbar accessor path, getStyle().getIconSet().theme, that no longer matches how the keyboard style exposes the toolbar's icon set. Other icon consumers already read the toolbar's chosen icon set option. The dialog should pick up the same theme as the toolbar, falling back to the default theme when none is set.

Right now the dialog gets the layout from KeyboardApplication. If that layout is a KeyboardStyle, it reaches through getToolBar().getStyle().getIconSet().theme and casts the result to IconTheme. If the layout is not a KeyboardStyle or the result is null, it uses IconTheme.getDefault(), then maps paramInt through mapIcon. ToolBar and ButtonListAdapter are moving to getToolBar().getIconSet().getOption().extra. Once that happens, the old chain here is the one caller still out of step, and it probably stops compiling.

I'll switch to the same chain rather than adding a helper, so all three sites read the theme the same way. The null fallback and the instanceof guard stay as they are, and the fallback still covers an option whose extra is null. It is worth checking the other callers of the old accessors. A test should confirm that a KeyboardStyle whose toolbar selects some theme gets icons mapped through that theme, and that a non-KeyboardStyle layout, or a null extra, falls back to the default mapping.